The serializer for TrackingHeaderActionButton, like its sibling serializers, is written against project-local types with unclear names: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 and others. It is not written against the kotlinx.serialization API. As a result, it cannot be used directly wherever a standard KSerializer or descriptor is expected. Its write path also ends with a flush instead of properly closing the structure. I want this serializer, and the others like it, to speak the library's own serializer contract directly, with the same wire names, element order and behaviour as today.

Right now the class implements GenericSerializer and builds its descriptor through a GeneratedSerialDescriptor typed as SerialDescriptorApi. The descriptor has two required elements, "icon" at index 0 and "action" at index 1. childSerializers returns ContentSerializer values built from ThemedIconWithFallbackSerializer.light and slot 1 of the Lazy2 array on TrackingHeaderActionButton. deserialize opens an ElementDecoder and reads action through an ExtendedDeserializer cast. serialize opens a ProtoWriter2 with beginNested, writes both fields with writeMessageField, and finishes with flush. None of these names is a kotlinx.serialization type, so the serializer stays in a parallel world. Anything that wants a KSerializer, a SerialDescriptor or a GeneratedSerializer cannot take it without some bridging.

I plan to move the class onto the library directly. It will implement GeneratedSerializer and type its descriptor as SerialDescriptor, backed by a PluginGeneratedSerialDescriptor. That constructor takes the serializer itself as its second argument, so the interface change and the descriptor change have to land together. Decoding will use Decoder and CompositeDecoder. The action element goes through decodeSerializableElement with a DeserializationStrategy cast. Encoding will use CompositeEncoder from beginStructure, call encodeSerializableElement for both elements, and close with endStructure. typeParametersSerializers will return the library's EMPTY_SERIALIZER_ARRAY instead of SerializerArrays.EMPTY.

I could keep the local names and add thin adapters or type aliases that forward to the library types. I am not doing that. The write side's vocabulary (beginNested, writeMessageField, flush) does not map one-to-one onto the library's structure calls. An adapter layer would hide exactly the place where the encoder expects endStructure to close the object. Using the library types outright keeps the generated shape recognisable and removes a layer of indirection.

The replacement of flush with endStructure is the behavioural point to be careful about. A format like JSON needs endStructure to emit the closing of the object. Everything else should stay as it is. The serial name, the element names and the required flags stay the same. The index checks and the UnknownFieldException for anything other than 0 or 1 stay. So do the null check on the decoder via getClass and the seenFields bitmask. ThemedIconWithFallbackSerializer.light is still used for icon on both sides, so what is written reads back. The SerializerAccessorAlt reference to the companion stays too, though it looks unused and probably deserves a separate look.

This only compiles if the surrounding types agree. TrackingHeaderActionButton.childSerializers must now be an array of kotlin.Lazy whose values are KSerializer instances. It must still have at least two entries, since slot 1 is read. ThemedIconWithFallbackSerializer.light must be a KSerializer. The same migration has to happen in the sibling serializers that share these local types, such as AgreementConfirmationsSerializer, DeliveryZoneSerializer2 and TrackingBduButtonDtoSerializer. Helpers like EatsComposeUtils.unwrapSerializer will probably need their signatures checked as well.

A test should encode a TrackingHeaderActionButton with the library's Json and decode it back. It should assert that the round trip gives an equal value and that the output is a complete object with keys "icon" and "action". It should check that the descriptor reports those two element names at indices 0 and 1, both not optional. It should also check that typeParametersSerializers is empty. A similar round trip for each sibling serializer would catch any index or cast mismatch introduced during the move.